When a share goes straight to one app, such as sharing to Messenger, no chooser is shown. If that share then comes back cancelled, the game is told it was dismissed. Since Android gives no result for most shares, it should be reported as possibly completed, the same as a cancelled share after an app was picked in the chooser.

Right now a cancelled share counts as possibly completed only when an app was picked since the last reset(), and the pick is recorded only through the chooser's selected broadcast. A direct share sets the package on the send intent and shows no chooser, so nothing records a pick. Its cancelled result is therefore reported as dismissed. The simplest fix is for ShareManager to record the target package as the picked app at the moment it builds the direct intent, using an empty activity name because the activity is not known there. I prefer this to special-casing direct shares in ShareActivity, because wasAppPicked() stays the single rule. The doc comments on pickedApp, wasAppPicked() and ShareListenerHandler need updating to match.

The existing ShareTest case already checks completed, possibly and dismissed. I'll extend it: after those, shareToMessenger is called and its share activity is finished with RESULT_CANCELED. The test should then see four calls, the last being "possibly". That also pins down that reset() still clears the pick after each chooser share, so the earlier dismissed result stays unaffected.